Several dialogs and panels call SPETool.addToGridBagLayout with bare numbers for the fill and anchor arguments, such as 0, 2, 14 and 16. In the OS/400 system value editor, nobody can tell at a glance that labels are right-aligned and text fields stretch horizontally. Please make these layout calls self-describing so the code is easier to read and review. The on-screen layout must stay exactly as it is today.

In CmChangeOs400SysvalEditor, the panel holds four components. The NAME and VALUE labels sit in column 0. nameTextField spans 3 columns and valueTextField spans 2, both starting at column 1. Each call passes a fill integer, then an anchor integer. The labels get 0 and 14. The text fields get 2 and 16, with a weightx of 1.0.

These values map to the AWT constants. Fill 0 is GridBagConstraints.NONE and 2 is HORIZONTAL. Anchor 14 is SOUTHEAST and 16 is SOUTHWEST. So the labels hug the lower right of their cells, and the fields stretch to the right of them. Nothing in the code says so, and a reader could easily mix up which argument is fill and which is anchor.

I'll pass the named GridBagConstraints constants directly and add the java.awt.GridBagConstraints import. Swapping in constants with the same integer values leaves behaviour unchanged. I could instead add named overloads or a builder to SPETool. That would touch a shared helper and every caller, for no gain over constants Swing already defines.

Every value has to stay exactly what it is. That includes the odd spans (3 versus 2), the weights and the trailing inset-like numbers, which I'm probably reading as top, left, bottom and right. Cleaning those up is out of scope. The same pattern appears in SPEDWordEditor, FSObjectPanel, CmAddDeviceFileEditor, CmAddFileEditorForPgm and other callers, so they get the same treatment. In each one I must map 14 to SOUTHEAST and 16 to SOUTHWEST faithfully, even where a text field is anchored SOUTHEAST.

A useful test would build the panel and check the GridBagConstraints recorded for each component. It should confirm fill, anchor, grid position, span and weightx match the previous integers. That pins down that the layout has not shifted.